Banner ad revenue reports credit every impression to the first configured banner unit id, whatever unit actually served it, so per-unit revenue on the server is wrong. Each report should name the unit that served. Also, reloading the ad config should restart interstitial rotation cleanly.

Right now the paid-event listener on the banner builds its JSON with adtype 0 and the revenue in micros divided by 1,000,000, then calls ApiManager.dataReport("adshow", bannerAdUnits.get(0), ...). The comment there admits it always uses the first configured banner id. With several banner units in rotation, every impression lands on one id. The listener already has `unitid` in scope for the unit that loaded the ad, so I'll pass that. Recomputing an index into bannerAdUnits would be fragile if the list is swapped by a config refresh while the ad is live.

In the same area, the config load rebuilds interstitialAdUnits from bean.getInterstIds() but never resets interstitialIndex. If the new list is shorter, the old index could probably point past its end, so I'll reset it to 0 there. Whether the video list needs the same reset still needs a look. A test should show two banner units with the second one serving, and check that the adshow report carries the second id.